The stream layout's pull-to-refresh wiring uses unclear names: an odd refresh callback and a cryptic `k()` call to end the refreshing state. It should use the pull-to-refresh library's real API, so the code builds and reads consistently with the rest of the stream code.

Right now `LoopStreamlLayout` hands `refreshList` a `LayoutRefreshCallback(this)` as its refresh listener. When new data arrives, it ends the refresh by calling `refreshList.k()`, a name that says nothing about its purpose. `StreamRefreshListener` already takes the layout in its constructor. Alongside this change it implements the library's `PullToRefreshBase.OnRefreshListener` with `onRefresh`, which forwards to `streamLayout.listener.onRefresh()` only when a listener is set. So the layout should bind that class rather than keep a second callback type. Whether anything else still uses `LayoutRefreshCallback` needs a look.

I am also swapping `k()` for the library's named `onRefreshComplete()`, matching what `LoadHandler` now does for the fragment. The `refreshList != null` guard stays, so data set before inflation still won't touch a missing view. A test should check two things. First, a pull calls the layout listener's `onRefresh` once, and does nothing when no listener is set. Second, setting data while refreshing ends the refreshing state.